The chat UI is full of unexplained magic numbers. There are raw error codes such as 0x80000006, and invitation types are compared against literals like 2. In ChatModel, this means a reader cannot tell which send failure keeps the chat open, or what kind of invitation opens a places conference. Replace these literals with the named constants the rest of the SDK uses. Behaviour must stay exactly the same.

In ChatModel, joining a conference treats an invitation as a places invitation when getType() equals 2. In that case it builds a PlacesModelImpl; any other type is opened from its meeting info. ImModelListenerImp.sendFailed closes the chat for every reason except 0x80000006. The sendFailed comment explains its literal only by repeating it. Other chatui classes are being cleaned up the same way. DefaultChatFactory maps the decimal -2147483642, the same value as 0x80000006, to USER_NOT_ONLINE, and ChatFrame tests 0x80000006 in its declined handler. Because the two spellings look unrelated, the code is hard to follow. I'll switch to Invitation.PLACES_INVITE and STError.ST_USER_NOT_FOUND. Both are already used by the sibling classes in this cleanup, and reusing them keeps every file consistent.

The real risk is a constant whose value differs from the literal it replaces. PLACES_INVITE has to equal 2, and ST_USER_NOT_FOUND has to equal 0x80000006, that is -2147483642 as an int. I'll check both definitions before relying on them. The only new import is STError, since Invitation is already imported, and the comments should name the constants. A test should pin two behaviours. A send failure with ST_USER_NOT_FOUND must leave the chat open, while any other reason closes it. A type-2 invitation must still produce a PlacesModelImpl.